The retainer selection list no longer lines up with the current market listing model or the current long-press handler. The listing's item count and expiry time now live under different names, and the row long-press listener class has changed too, so this adapter no longer builds. Each retainer row should bind the same way it does now: the loading state, the empty-market case, the singular or plural count text, the limit colour, the expiry line, and the long-press popup. That keeps retainer selection working against the updated model.

The adapter reads four things from a retainer's listing entry: `listing`, `price`, a count and an expiry value. A row counts as loading only when the entry exists, the first three are null and the expiry is 0L. A row is "no entry" when the count is null or 0. The count also picks the plural or singular format string and is printed into `txt_count`. The row switches to `BA.LIMIT_COLOR` only when the count equals `maxExhibitCount` exactly. The expiry block is visible only when the expiry is greater than 0L and the row has entries; otherwise it is set to GONE. The model now calls these values `quantity` and `timestamp` instead of `listingCount` and `expiryDate`. The long-press listener the row uses is now `LongClickHandler2` instead of `BlockRowLongClickListener`. I believe that is why this file fails to build.

I plan a plain rename at every read site and no reshaping of the logic. Every condition keeps its exact form: null or 0 for empty, `> 1` for plural, `==` for the limit colour, `> 0L` together with `!noEntry` for the expiry. The elvis expressions such as `listing?.quantity ?: 0 > 1` group as `(quantity ?: 0) > 1`, because elvis binds tighter than comparison and equality in Kotlin. So swapping the field name keeps the same defaults. I could also adapt the model or add aliases, but other parts of the project are probably moving to the same names. Following them keeps a single vocabulary. The long-press handler keeps the same arguments: 2, `popup`, `listing` and the adapter.

Some edge cases need care. A null `listing` must still never count as loading. A count of 0 must still count as empty. A positive `timestamp` on an empty row must still hide the expiry view. `StringUtils.listOf(listing?.quantity.toString())` still produces "null" text if the count is missing; that path is unchanged. The inline comments still mention the old field names, so they may need a separate look. I also need to check other callers of the old field names and the old listener class in the rest of the project.

A test should bind rows for each of these cases: an entry with everything null and a zero `timestamp`, which shows as loading; a quantity of 0; quantities of 1 and 2, for singular and plural; a quantity equal to `maxExhibitCount` and one just below it, for the colour; and a positive `timestamp` on both empty and non-empty rows, for expiry visibility. It should also check that a long press still opens the popup for that row's listing.